Fetching shared binders always gives callers an empty list. The method hands back its result right away, but the list is only filled once the server responds. Callers need to get the real shared binders after the response arrives, and to be told when the request fails. A success response with no data should not crash.

Right now getSharedBinders builds an empty list, starts the request, and returns that list at once. The response handler fills it later, so the caller has already moved on with an empty or half-filled list. A failed response is logged and then ignored, so the caller has no way to tell failure from "no shared binders". Also, data.datasWithKey("boards") runs on getDatas() with no check, so a success response without data would throw.

I'll make the method asynchronous like duplicateBinder and mute: it takes a Callback<List<UserBinder>> and returns void. On SUCCESS I call onCompleted with the collected list, which is an empty list when there are no boards. Otherwise I call onError with the response's error code and description. Both calls guard against a null callback. I'll null-check data before reading "boards". The interface signature and its Javadoc have to change to match, and every caller of getSharedBinders probably needs updating. Tests should check that onCompleted gets the parsed binders, that a null-data success gives an empty list, and that an error response reaches onError.